When a login audit trail holds several images, the ones saved within the same second get the same file name. They overwrite each other on the device and in storage, so some audit images are lost. Separately, if writing an image to disk fails, that image never reports back, so the upload-completion check never reaches the trail size and the flow stalls. Every trail image should be kept under its own name, and a failed save should let the flow finish.

Right now the loop over enrollmentAuditTrail builds each name as "zoomLogin" plus System.currentTimeMillis()/1000. That is second resolution, so images written in the same second collide. I want a cheap way to tell them apart. Switching to milliseconds would reduce collisions but not rule them out on a fast loop. Appending the image's position in the trail guarantees distinct names within one trail and keeps the existing prefix and timestamp. So I turn the for-each into an indexed loop and add "_" plus the index. The comment above the loop needs to be updated to say this.

The second problem is in saveImage. When writing fails with an IOException, it prints the stack trace and returns an empty string. No upload starts, so neither the success nor the failure callback ever fires for that image. checkUploadCount proceeds only once successes plus failures reach the trail size, so one bad write blocks it for good. The fix is to treat a failed write as a failed upload: increment uploadFailedCount in the catch and call checkUploadCount, the same as the upload failure path probably does. I also update the Javadoc on saveImage and on checkUploadCount to say that an image whose save fails counts as a failure. A test should pin down two things: a trail of three images saved within one second produces three distinct names, and a forced IOException still lets checkUploadCount reach the total.